The workout list screen calls its libraries through short, unclear method names: a one-letter static on Realm to get an instance, a one-letter method on FirebaseAnalytics to log events, and single letters on AlertDialogBuilder for header style, title, custom view, button text, positive callback and build. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The create-workout flow should call those APIs by their real, documented names and behave exactly as it does now.

In `onCreateView`, `Realm.T()` is how this fragment gets its Realm, and the FAB click handler uses `a(...)` on `FirebaseAnalytics` to log "user_want_to_create_workout" and "user_created_workout". The create dialog is built through `h`, `i`, `c`, `f` and `b` on `AlertDialogBuilder`, then `a().show()`. From the arguments, these set the header style, the title, the custom view with padding 10, 10, 10, 10, the positive-button text, and the positive callback, and then build the dialog. The cause is just unreadable names. I map each call one for one onto the documented method: `getDefaultInstance`, `logEvent`, `setHeaderStyle`, `setTitle`, `setCustomView`, `setPositiveButtonText`, `onPositive` and `build`.

I'm keeping the separate statement-per-call style rather than chaining the builder like the diet-plan list screen does, and I'm not pulling the repeated dialog setup into a shared helper. The aim is a rename with no behaviour change. Reshaping the code at the same time would make it harder to check that the two versions match. The positive callback's body stays as it is. Inside it, the first lambda parameter is the dialog: `findViewById` and `dismiss` are called on it. I must keep that order when it is passed to `onPositive`. The comment says the Realm instance is closed in `s0`, which is also an unclear name. That still needs a look, but it is separate from this work.

The same builder and analytics calls appear in WorkoutActionModeCallback, DietPlanListFragment, MealActionCallback, DietPlanActionModeCallback and MealListFragment, and `realm.r()` after `beginTransaction` is really `commitTransaction`. These all have to change together so the project builds against one API surface. A test should check that tapping the FAB shows a dialog with the new-workout title and the add button, that a valid name creates a workout, dismisses the dialog, hides the empty-list text, and logs both analytics events.